When the settle-products screen is recreated, for example after rotation or after the process restores saved state, a second copy of the settle-products fragment is added on top of the one the system already restored. The screen should show exactly one fragment, so state and UI do not duplicate.

In onCreate, ActWealSettleProducts checks whether its settleProductsFragment field is null. On a freshly created activity instance that field is always null, so the check does nothing useful. The code then builds a new SettleProductsFragment and always runs an add transaction into R.id.id_framework. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up stacked there. The surrounding code probably doesn't expect that.

My fix is to first ask the support FragmentManager for the fragment at R.id.id_framework and assign the result to the field. I only create and add a new fragment when nothing is found there. The other option the code suggests is a savedInstanceState == null check, but looking up by container id also keeps the field pointing at the live instance. A test should rotate the activity and assert that the container holds exactly one SettleProductsFragment.